The coupon screen always shows bonuses as empty and gives the user no way to switch them. The discount the server returns already includes bonuses, but the screen drops them. Turning bonuses on should ask the server to withdraw them; turning them off should ask it to accrue them again. The screen should then show the bonuses and the amount to pay as the server computed them, without closing the sheet. If the server rejects the change, the screen should report the error in the usual way. Users need to see how spending bonuses changes the price before they pay.

The shared logic already exists in DiscountSelectionInteractor.updateDiscountSelection. It maps the coupon selection to ids, validates the purchase and then confirms it with the same params, and hands the subscription to a cancel callback. The mapping keeps an important distinction: NotSelected sends an empty list, while Hidden and Progress send null so the selection stays unset. The problem is that the method is shaped around the pay sheet. It takes a PaySheetRouter and a DismissBottomSheet and passes both to the success handler. It expects a DiscountSelectionState, a StateChangeCallback and a CancelTask. On error it uses DiscountSelectionErrorHandler, a bare object that knows nothing about the screen state or the purchase. The coupon screen has none of these. It holds a CouponListState and reaches the view through ViewStateUpdater, EmitErrorFunction and AddDisposableAction.

One option is to write a second bonus-only path in CouponViewModel. I would rather change the interactor's signature to the types the coupon screen already uses, so the validate-then-confirm sequence stays in one place. I am dropping the router and the dismiss callback entirely. A bonus toggle should leave the user on the screen, so the success handler only needs to rebuild the bonuses from the returned discount, update the state and track the select or unselect event. For errors I will use PaySheetDiscountErrorHandler with the real context: the state updater, the current coupon state, includeBonuses, PaymentSource.APPLICATION, the invoice and purchase ids, and emitError. Its product type field changes to PaymentSource. I am also replacing the inline validate and confirm lambdas with small callable objects bound to the use case and params, which probably matches how the other delay and observer callables are written.

There are a few fixes alongside this. The DiscountSelectionParams arguments need the names that class declares, selectedCoupons and bonusesSelectionState; the current names probably no longer compile. In the bonuses rebuild, the Active, Pending and Done branches read state.value. The IdleState data classes declare their balance as creditsModel, so those branches must read that field. updateWithDelay also moves to ViewStateUpdater and AddDisposableAction. AddDisposableAction takes an internal CouponViewModel, so it has to become internal itself.

On the view model side, the discount observer should map discount.bonuses through the bonuses mapper instead of forcing EmptyState. The toggle works only from a loaded state. If the current bonuses are in AccrualState, the toggle withdraws and sets includeBonuses to true; otherwise it accrues. It passes the current couponListState so the coupon choice is sent along unchanged.

For edge cases, the coupon id mapping must stay exactly as it is, because an empty list and null mean different things to the server. The success handler copies the new bonuses into Loaded and Selected states and passes Idle and Error states through unchanged. A toggle before the screen has loaded should do nothing. Repeated toggles each register their subscription through AddDisposableAction, so they are cleared with the view model. I still need to check every other caller of updateDiscountSelection and the old error handler's users, since those signatures are changing.

The test should open coupons for a purchase where the server's balance covers part of the price. Toggling once should lower the purchase's amountToPay by the balance and leave the switch checked. Toggling again should restore the full amount and uncheck the switch. Reading the amount from the server's view of the purchase shows the change really went through validation and confirmation, not just through local state.